FansActivity names its log-tag constant TAG2, which is an odd name when there is no other tag in the class. It should be named TAG, the plain name used for this purpose, so the code reads clearly. This is part of a wider cleanup of awkward identifier names in activities, and logging behaviour must not change.

FansActivity declares a public static final String TAG2 holding "FansActivity". Its only visible use is the LogHelper.d call in the follow and unfollow path, which logs the request body before followUser is called. The "2" suffix suggests a second tag, but the class seems to have only this one, so the name misleads. I'm renaming the constant to TAG and updating that call. The string value stays "FansActivity", so log output is identical. This matches the other renames in this cleanup, such as activty to activity and mWindowManger to windowManager.

Because the field is public, other classes could refer to FansActivity.TAG2, and those would stop compiling. I still need to search the project for such uses and check that no superclass or interface already defines a TAG that this would hide. There is no behaviour to test. A successful build, plus the follow action still logging under "FansActivity", is enough.